The test generator only produces per-schema control table tests, and only for schemas that have a control file. We also want operational table tests generated for the staging, central and datamart schemas, each with one test method per tests.xml case for that schema. Then every schema's operational tables get checked.

OperationalTableTest is meant to become a template. The generator copies it once per schema, renames the class and splices in methods, the way it already handles the control table template. As written, though, the class has no spot where the generator can set the schema group, and no spot where it can insert test methods. So I'm adding two markers. The first is a "// #schemaGroup.setStaging()" comment just before the assertion that schemaGroup is initialized, which the generator can swap for the real setStaging/setCentral/setDatamart call. The second is a "// #INSERT_MARKER#" comment before the closing brace, where the methods go. Both are comments, so the template still compiles and runs as a normal test.

The generated copies sit in a different package from the base class, so I also import ReportingTestCase explicitly. The copied source has to resolve it wherever it ends up. On the generator side, the operational template has to run for every schema, not only those with a control file.

The generator test should check three things. The staging output contains "schemaGroup.setStaging();" and an S_ETLCONTROL method. The generated staging class passes. The datamart class, which has an empty table and a missing table, reports failures.